The static handlers and providers in IslandFragment's companion object carry ordinal names such as onFirstButtonClick through onNinthButtonClick, provideFirstValue through provideEighthValue, and runFirstTask and runSecondTask. These names say nothing about what each does, so anyone reading the click listener, supplier or runnable dispatchers has to check every body to see which button or value a mode number means. Each of these should have a name that says its job, such as the style buttons, the dialog's apply, cancel and reset, the seek bars, and telling the service. Behaviour must not change.

Today the companion object of IslandFragment exposes a set of @JvmStatic functions whose names only give an order. The click handlers do the following, in order: set style 0, set style 1, open the notch dialog (twice), show DynamicBottomSheetFragment, apply and save style, size and position, keep the dialog's seek bar values, dismiss the dialog, and reset the bars to their defaults. The providers return, in order: the AppPreferences instance, the notch Dialog, the width and height seek bars, the x and y seek bars, and the two dp labels. The two tasks send the ACTION_DYNAMIC broadcast and restore the saved switch state and style. The doc comments already say much of this, but the names do not.

The reason to act is readability. IslandClickListener, IslandSupplier and IslandRunnable pick a target by an integer mode, and the only link between a number and a meaning is a name like onSixthButtonClick. The dialog setup in the notch-dialog provider wires btnApply to mode 6 and btnCancel to mode 7. That is hard to check when the targets are called "seventh" and "eighth". With descriptive names, a wrong wiring stands out at once.

I am keeping the scope to renaming and leaving the dispatch structure alone. The code suggests a larger cleanup, such as swapping the integer modes for lambdas or an enum. That would touch every place that builds these listeners and suppliers, and it would change when and how the objects are created, which is more risk than a naming fix needs. The signatures, the @JvmStatic annotations and the bodies stay exactly as they are, so the Java dispatchers keep compiling and calling the same code. The names I choose follow what each body does: onStyle1Click, onStyle2Click, onSizeClick, onPositionClick, onActionsClick, onApplyClick, onDialogApplyClick, onDialogCancelClick, onDialogResetClick, providePreferences, provideNotchDialog, provideWidthBar, provideHeightBar, provideXBar, provideYBar, provideWidthLabel, provideHeightLabel, notifyService and showSavedState. onSizeClick and onPositionClick both open the same dialog. Their names describe the button, not a different action.

The three Java dispatchers have to change in step, including the trailing mode-to-method comments, so the map stays true. Their fallback branches keep their current targets. In the listener, only exactly mode 7 reaches cancel, and mode 8 or any unmatched value goes to reset. In the supplier, only exactly mode 6 gets the width label, and mode 7 or anything outside 0 to 6 gets the height label. In the runnable, mode 0 notifies the service and any other value shows the saved state. The inline comments that still speak of the "ninth handler" or "eighth provider" are worth updating to the new names. Whether anything else calls these functions by name still needs a search: layout XML, other Kotlin or Java files, or anything using reflection.

One edge case needs care. Because the dispatchers route through fall-through branches, a slip when editing them could quietly swap two targets without any compile error. For example, cancel could end up getting reset's call. So I keep the branch conditions exactly as they are and change only the method names on each line.

A test should pin each mode to its handler. In the listener, modes 0 to 8 should reach style 1, style 2, size, position, actions, apply, dialog apply, dialog cancel and dialog reset in that order. In the supplier, modes 0 to 7 should return the preferences, the dialog, the four seek bars and the two labels. In the runnable, mode 0 should send the service broadcast and mode 1 should refresh the switch. That way a rename that accidentally reorders anything fails loudly.